When the app host's run path starts the app on a fresh install, it stops at the splash screen. The first-start agreement dialog stays open, so the main screen is never reached or rendered. The run should accept that agreement the same way the start-up test already does, then show the screen that follows. Otherwise a first-start run never gets past the splash screen.

Today AppHost.run boots the app, publishes the sample backend data, shows the activity that startApp returns, and shuts down. On a first start that activity is the splash screen, and it opens an agreement dialog. AppStartTest already handles this. It walks the dialog's decor view with a private find helper to locate the view whose text is "Accept", clicks it, and then calls AppHost.follow to reach the next activity. run does none of that, so it only ever shows the splash screen.

I'll move that text-matching search into AppHost as a public static find, and have AppStartTest call AppHost.find in place of its private copy. That keeps a single version of the lookup. The test then no longer uses TextView, so its TextView import goes too. In run, I'll take ShadowDialog.getLatestDialog(). Only if a dialog exists, is showing and holds an "Accept" view do I click it and show the activity from follow. When there is no dialog, or it has no such button, run keeps its current behaviour. AppStartTest still has to accept through the shared helper and land on MainActivity with the user logged in.